The search screen's list code is cluttered with casts and throwaway variables that add nothing. The helper that fetches a list entry by position returns a plain Object, so every caller (playback callbacks, the adapter, the click handler, the seek bar listener, the expand and collapse logic) has to cast the result to RingInfo. Views from findViewById are also cast to View for no reason, and a few locals exist only to be used once. I want this cleaned up so the code is easier to read and the compiler checks the element type, with no change in behaviour.

Today getElement(int) checks that mList is not null and that the index satisfies iIndex >= 0 and iIndex < mList.size(). If so, it returns mList.get(iIndex). Otherwise it returns null. Its declared return type is Object, so about twenty call sites write (RingInfo) getElement(...). These include onStartOnlinePlay, onOnlinePlayStop, onError, the adapter's getView, each TAG_ branch of the click listener, the seek bar's start and stop tracking, playerClick, mediaPlayerInPosition, hideOtherExpandView and expandView. Every caller wants a RingInfo and checks it for null before use, so the Object type only adds noise. It also turns a type mistake into a runtime cast failure instead of a compile error.

The fix is to declare getElement as returning RingInfo and drop the casts at the call sites. This only compiles if mList is a List<RingInfo>. The body already returns mList.get(iIndex) directly, so that is probably the case, but I still need to check the field declaration. I prefer this to a generic helper or a cast inside the method, because the list only ever holds ringtones and one concrete return type is the simplest honest signature. The null-on-out-of-range contract stays the same, and so do all the caller null checks.

Next are the redundant casts. findViewById already returns View, so (View) vw.findViewById(...) and the similar casts in mediaPlayerInPosition and hideOtherExpandView can go. The SeekBar and RelativeLayout casts stay, because they narrow the type. In the two playback-position divisions, the numerator is already cast to float, so casting SEEK_BAR_MAX to float as well changes nothing. Java promotes the other operand, so the quotient is computed in floating point either way. I drop only that second cast and keep the first. Removing the first would turn the progress calculation into integer division.

Two locals also go. The IllegalStateException handler copies mMediaPlayer into player just to call reset(), so I call mMediaPlayer.reset() directly. In onActivityResult for request code 119, pickedUri is set to null and then reassigned on the next line, so I declare it with the result of RingtoneSetting.insertDatabase. In the click listener switch, ring is declared in the TAG_EXPAND case and reused in later cases. That pattern stays, since it is legal and the declaration is unchanged apart from the cast. The neighbouring activities get the same kind of tidying, such as inlining single-use Intent and AsyncTask locals and a network status variable. That work is independent of this file.

Edge cases are about preserving behaviour. getElement must still return null for a null list, a negative index, or an index equal to or beyond the size. That matters because currentPlayViewPos can be stale when callbacks arrive after the list changes. None of the edits touches control flow, the mState values written, or the animation calls. The main risk is a compile error if mList turns out to be raw or typed more loosely, and the compiler will catch that immediately.

For tests, the useful one is on getElement's bounds: null for a null list, for index -1, and for index == size, and the stored RingInfo for valid indices. A quick check that seeking still starts playback at the same fractional position would confirm the float division is intact. Beyond that, a clean build and a manual pass over play, stop, seek and expand on the search list should show nothing has changed.